Several names in the interstitial loader are misleading, which makes the class hard to read and review. The constructor's parameters do not match the fields they fill. In the ad-size helper, a variable called a padding actually holds the ad width. The close button and its layout values have generic names, and the express-ad position id has a numbered name. The identifiers should describe what they hold, so the code reads clearly. Ad loading, the close button's look and position, the reported position ids and the computed ad size must all stay exactly as they are.

The constructor of `InterstitialAdLoader` takes `autoShowAD` and `reportTag` and assigns them to `this.autoShow` and `this.target`. Nothing suggests the two names differ in meaning, so a reader has to map one name to the other by hand. I will name the parameters after the fields they fill. Because the fields are always written through `this.`, the shadowing that results is harmless. The assignments stay in the same order. That matters, because the comment notes that the load starts inside construction, so `autoShow`, `listener` and `target` must be set before the load call.

In the unified ad view setup, a `TextView` holding "╳" is the close control. It has a rounded translucent background, sits in a 30dp square at gravity 53 with 2dp top and right margins, and gets an `UnifiedClickListener`. Its current names are `textView`, `n` and `layoutParams2`, which say nothing about its role. Calling them `closeButton`, `size` and `closeParams` makes the block explain itself. I will leave the magic numbers (gravity 53, text size unit 2, colour -1) as they are. Replacing them with named constants would be a separate and wider change. The SDK-version branch that chooses `setBackground` or `setBackgroundDrawable` also stays as it is.

In the express-ad path, `expressPosId1` holds a second lookup of the same cached id, as the comment says. I will rename it to `posId`. It feeds both the `NativeExpressAD` constructor and `AdReporter.reportRequest`, so both uses change together. The constructor also has a local `posId`, but that is a different method. I still need to check that no other `posId` is declared earlier in the express-load method's scope, since `expressPosId` lives there too.

`buildAdSize` is where the naming is most wrong. `paddingPx` starts at 340. In landscape (orientation 2) it takes `heightPixels`, and in portrait (orientation 1) it takes `widthPixels`, converted to dp with +0.5 rounding. So it holds a width in dp, not a padding and not pixels. The value then called `padding` is that width minus 30. I will name the variable `adWidth` and return `new ADSize(adWidth - 30, -2)` directly, without the misleading intermediate. I will also drop the `(float)` cast. Dividing an int by the float `dm.density` already promotes to float, so the rounding result does not change.

Edge cases are about keeping behaviour the same. If `activity` is null, or the orientation is neither 1 nor 2, the width stays 340 and the result is 310. In both orientation branches the order of assignment and the rounding are unchanged. No other file refers to these locals or parameters, because they are method-local or private, so nothing else needs to change. Any reflection or serialization that depends on the constructor's parameter names would be unusual and is probably not a concern, since the constructor is private.

A test should pin down that behaviour is unchanged. `buildAdSize` should return 340 − 30 with a null activity, and the rounded dp width or height minus 30 in each orientation. The height passed should stay -2. The close button should keep its 30dp size, gravity, 2dp margins and click listener. The pos id passed to `NativeExpressAD` should be the same one reported through `reportRequest` when `isReport` is true. The constructor should copy its `autoShow` and `target` arguments into the fields before loading starts.